The garage screen and the other screens that read the tab-separated data tables (map, drone, daily reward, name characters) hold those tables in a map type named k_2, with one-letter methods h, w and b. Nobody can tell from the code what these calls do. The tables should use the readable libGDX map type with its standard get, put and containsKey names. Game behaviour must stay exactly the same.

GarageScreen keeps garageData, the loaded "garage" table, as a k_2<String, String[]> and reads it with h("Name") in three places: the static initializer that sets carCount and sizes carItems, the initial car name label, and the label refresh when the selected car changes. Only the h lookup is used in this file. The same opaque type runs through GameUtils.loadDataTable, which fills it with w, and through several other screens. TextActor's AnimationCache also uses b for its membership test. Other callers, such as CarGallery, reach into GarageScreen.garageData too. So this rename only works if every user moves to the new type in one step. Otherwise the types no longer match and nothing compiles.

I will switch everything to com.badlogic.gdx.utils.ObjectMap, with h becoming get, w becoming put and b becoming containsKey. The lookups keep their current semantics, and I am not adding null checks or handling a missing "Name" key here. A missing row would still fail at class load, just as it does now. Per-line behaviour such as the stray "\r" on the last column also stays untouched. I still need to search the project for any remaining k_2 imports or calls to h, w or b on these maps. The check is that the build succeeds and the garage shows the same car count and names as before.